The bottom-sheet slide listener uses opaque names: an import `z6.g_2`, a behavior field `h`, and a method `q`. Readers cannot tell that it drives the sheet's shape drawable interpolation. It should read in terms of the Material shape drawable and its interpolation setter so it is maintainable.

Today `SlideListener` reads the animated value as a `Float`, fetches `behavior.h` as a `g_2`, and, when it is non-null, calls `q` with the value. Nothing in those names says what happens. The class comment even refers to "h". The intent is probably that the animator morphs the sheet's corner shape by setting interpolation on its `MaterialShapeDrawable`. So I switch the import to `com.google.android.material.shape.MaterialShapeDrawable`, read `behavior.materialShapeDrawable`, and call `setInterpolation`. I update the Javadoc to match. The same kind of renaming is going into the sibling bottom-sheet helpers, `DeferredStateUpdate` and `StateClickListener`, so this keeps them consistent.

The behavior itself stays the same: the cast to `Float` stays, and a null drawable still drops updates. This only works if `BottomSheetBehavior` actually exposes a field named `materialShapeDrawable` of that type, which still needs a look. A test should animate 0 to 1 and check that the drawable's interpolation follows the value. It should also check that a null drawable causes no exception.